The directory screen's activity code is hard to follow. It has two lists, but they are called `recyclerView` and `recyclerView2`, and these names are crossed with the layout ids they bind to. The download check tests against a bare `4`. Variables named as dp actually hold pixels. There is unreachable cleanup code and there are empty lifecycle overrides.

I want the class tidied so that names say what they hold and the SDK constant is named rather than hard-coded. Nothing on the screen or in the ads should behave differently. This matters because the banner sizing and ad handling are easy to break when the code misleads whoever edits it next.

In `onCreate` the activity builds two lists. The first is a one-column grid of categories bound to `R.id.recyclerView2`, which holds a single item that opens `TsscYsPeotryListActivity` when the source is 0. The second is a two-column grid of books bound to `R.id.recyclerView`. Its `switch` maps sources 0 to 3 onto `TsscSzjActivity`, `TsscQzwActivity`, `TsscDzgActivity` and `TsscBjxActivity`. The local names are the trouble. The category list is held in `recyclerView` with `items2` and `adapter2`, while the book list is held in `recyclerView2` with `items` and `adapter`. That is backwards from the ids, and it invites someone to wire an adapter to the wrong list.

I'll rename everything to `category…` and `book…` so that each variable says which list it belongs to. Each click branch also creates a throwaway `Intent` local (`intent`, `intent2`, …) only to pass it straight to `startActivity`. Passing the new `Intent` directly removes those names and leaves the targets and the `default` no-op unchanged.

In the ad binding, `ad.getInteractionType() != 4` relies on a comment to explain what 4 means. The SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. The check stays the same, but it now reads as intent and follows the SDK if it ever changes.

The `onDownloadActive` override names its second parameter `restBytes`. In the SDK's listener that argument carries bytes downloaded so far, so I'll call it `currBytes`. An override's parameter names don't affect dispatch. I still need to check whether the body reads that parameter; if it does, those uses have to follow the rename.

The fallback banner method begins by returning `bannerView` when one already exists, as its comment says. The block right after it, which removes and destroys a non-null `bannerView`, can therefore never run. I'll delete that block rather than "fix" it, because reaching it would mean changing when a banner gets reused, and this is not meant to change behaviour.

The sizing code has the opposite naming problem. `createBannerLayoutParams` and the express-ad loader compute `bannerDpHeight` from `metrics.widthPixels / 6.4f` and `getDimension`, and both of those are pixels. In the loader, the value divided by density, the real dp figure, is then called `bannerH`. I'll rename the pixel values to `bannerPxHeight` and `bannerPxWidth`, and rename the divided value to `bannerDpHeight`. That way `setExpressViewAcceptedSize(bannerDpHeight*6.4f, bannerDpHeight)` says what it passes, and it matches the existing comment's example of 168.75 px at density 3 giving 56.25 dp. The `onResume` and `onPause` overrides only call super, so I'll drop them.

The sibling activities have the same kinds of noise, such as redundant casts on `findViewById`, unused imports, `mMaxHeight`-style names and a similar dead removal block in the unified banner path. They get matching tidy-ups so the classes stay consistent. A test should pin down that nothing observable moves. Category source 0 should launch the poetry list, and book sources 0 to 3 should launch their four activities in order, with any other source doing nothing. The banner `FrameLayout.LayoutParams` should come out at the same pixel size for a given width, density and max height. The express-ad accepted size should stay at width/6.4 capped by the max, then divided by density. The download listener should still be attached only for the download interaction type.